Every song, schedule, story and reading screen carries its own copy of the same options menu: Home goes back to mainscreen3 with the activities above it cleared, and About opens the "Cerdas Alkitab Plus" about dialog. The copies are identical, so any change to the menu or to the dialog has to be made in each screen, and a screen that gets missed drifts out of step. The menu should be defined once and shared by all of these screens, and it should look and behave exactly as it does today.

The song text viewer, GetAllRawFilesView, extends Activity. It inflates R.menu.main in onCreateOptionsMenu. Its onOptionsItemSelected handles menu_home by starting mainscreen3 with FLAG_ACTIVITY_CLEAR_TOP and menu_about by calling about(). That method builds an AlertDialog with the about layout, sets the title, makes it non-cancelable and adds OK and Cancel buttons. The same block appears word for word in NewSongUlt, mainscreenweb, GetAllRawFiles and probably other screens too. Every copy has to be edited separately, and that duplication is the whole problem.

I'll move this block into a shared base class, HomeAboutActivity, which extends Activity, and make each screen extend it. A helper class or a static method is another option, but it would still need onCreateOptionsMenu and onOptionsItemSelected overridden in every screen to forward the calls. A base class removes those overrides completely. The base keeps the existing control flow: Home returns true, and About breaks out to super.onOptionsItemSelected. It also gets a comment noting that CLEAR_TOP only removes activities above a mainscreen3 that already exists in the task.

In GetAllRawFilesView itself, the onCreate body that sets the "lagu" extra into the TextView stays as it is. I'll delete the three menu methods and the imports that are now unused. Bundle, TextView and the ad imports remain. In other screens I need to be careful: GetAllRawFiles still uses View and Intent, so those imports have to stay there. The remaining screens also need to switch their superclass. Any screen that overrides about() or adds menu items would need a check, although the copies I have looked at are identical.

Testing should confirm that each converted screen still shows the menu. Home should land on mainscreen3 with the back stack cleared above it. About should show the same dialog, with the same title, its two buttons, and no way to dismiss it by touching outside or pressing back.